The pull-down panel misbehaves in several ways. When a drag gets suppressed mid-gesture, the panel can stay in an "open" state. Grabbing it while it is still settling does not stop the running animation. Releasing a drag never signals that the pull ended. Children are also measured against their own padding instead of the panel's. The panel should track state consistently and lay out children within its own padding.

In the measuring loop, the calls to getChildMeasureSpec run inside a scope where the child is the receiver, because measure(...) is invoked on it. So the bare paddingLeft, paddingRight, paddingTop and paddingBottom resolve to the child's padding, not PullDownView's. I qualify them with this@PullDownView rather than renaming the loop variable, so the scope stays as it is. A test should give the parent and child different paddings and check the child's measured width.

The touch handling has three state gaps. When suppressed, endDrag() runs and isDragging is cleared, but the open state is left as it was. I call changeOpenState(false) so the panel is treated as closed. On ACTION_DOWN with an unfinished scroller, isDragging becomes true and onPullStart() fires, but the scroller keeps animating under the finger. I call abortAnimation() before onPullStart(). In the release branch that sets mActivePointerId to -1 and clears isDragging, onPullStart() has no matching end. I add onPullEnd() there. I still need to check that onPullEnd() is not also fired from another path, which would call it twice. Tests should check that start and end are paired, that catching a fling stops it, and that suppression leaves the panel closed.